The expandable floor list sometimes shows the wrong floors. When a group is expanded, its child rows can show another building's floors, and a group with no floor information can show a child count left over from whichever group was looked at before. The list should always show each group's own floors, and a group without floor data should show no children. Otherwise users see and tap floors that belong to a different group.

Right now `childList` is one shared field. `getChildrenCount` sets it only when the group's map has a non-null "floorInfo" entry. `getChild` and `getChildView` ignore `groupPosition` and read whatever that field holds. So they are only correct if the list view happens to call `getChildrenCount` for the same group just before asking for children, and nothing guarantees that ordering. With several groups expanded, rows can be drawn from the wrong list. There is a second problem: a group with no "floorInfo" leaves the previous group's list in place, so its count is that list's size.

I could make the callers keep the ordering, or cache a list per group. The simpler fix is to look up the floors from `groups.get(groupPosition)` every time a child is needed. I'll put that lookup in a small helper and use it in both `getChild` and `getChildView`. The local list in `getChildView` shadows the field, so the rest of that method doesn't need to change. In `getChildrenCount` I'll reset `childList` to null before the check, so a group without floors returns 0. I still need to confirm that the size read further down the `try` block turns a null list into 0, probably through its catch, rather than failing some other way. The helper returns null for a group with no floors, but that's acceptable because a count of 0 means no child is ever requested for it. A test should expand two groups with different floor lists and check each child row's data. It should also check that a group without "floorInfo" reports 0 children even right after a group that has floors.